The app manager activity no longer builds. Shared classes and members it uses were renamed or moved in the common and ad modules: the ad result type, the analytics event, the app-list event types, the forced sync runnable, the app-list defaults package, the rating-prefs "shown" counter method, and the fields of the operation dialog helper. The screen has to build against the current names and behave as before. Ad callbacks must still fire and count shows, uninstall and backup actions must still appear in the sheet, and install or removal events must still trigger a delayed reload of the list.

Today this activity still imports and calls names that the shared code has dropped. The ad callbacks take `AdInfo` from `com.fw.basemodules.adcore.data.model`. The toggle click posts a `LogEvent`. The event handlers take `ReloadAppsEvent` and `RefreshAppsEvent`. The forced refresh path hands `syncHelper` to a `DataSyncRunnable`. The ad result path ends with `RatingPrefs.markShown(..., 31)`. The operation sheet reads `h1.context` and `h1.container`, and `AppListDefaults` is imported from the `apps` package. The neighbouring `DailyCheckTask` now declares `onAdLoaded(AdResult)` and `CheckCallback.onResult(AdResult)`, so the two overrides here no longer match their interfaces. The `@Override` annotations will fail until the parameter types change.

The cause is a set of renames across modules, not a change in behaviour. The fix is to point every reference at the current name: `AdResult` from `core.loader.model`, `EventMessage`, `AppInstalledEvent` and `AppRemovedEvent`, `ForcedSyncAppListRunnable`, `recordShown`, `activity` and `itemContainer`, and the `app` package for `AppListDefaults`. I could add deprecated aliases or thin wrapper types under the old names so this file stays untouched. That would leave two names for each concept, and the other callers are already being moved to the new ones. So I am updating this caller directly.

The event handlers need the most care. The bus picks an `onEvent` overload by its parameter type. A handler still typed to a class that nothing posts any more would compile if the old class survived, yet it would quietly never run. So the handler that took `ReloadAppsEvent` must take `AppInstalledEvent`, and the one that took `RefreshAppsEvent` must take `AppRemovedEvent`. I still need to confirm that the posters of those events use the new classes. The bodies stay the same. Each null-checks the event and posts a delayed runnable through `new Handler()`. The existing doc note still holds: the delivering thread must have a looper, and the reload runs 300 ms later.

In the `onResult` path, the early return on a null result stays, and so does the rule that only display types 1 and 2 reach the counter. I am only swapping `markShown` for `recordShown` and fixing the comment to match. That should keep the daily show count for type 31 in step with the date and count keys `DailyCheckTask` now builds through `RatingPrefs`. That pairing is an inference I should check in `RatingPrefs`. In the header ad `onAdLoaded`, only the parameter type changes. The visibility toggling for the header, divider and ad view is untouched.

The operation sheet builds the uninstall row by hand. It inflates `operation_dialog_item`, sets the text from a context string, fades the row when the app is unavailable, and adds the row to the helper's container. With the helper fields renamed, the string lookup goes through `activity` and the row is added to `itemContainer`. The backup row still goes through `addItem`. Other activities that reach into those helper fields, or that use the old event, runnable or ad types, probably need the same treatment. I will search the project for each old name before calling this done.

A test should pin down several things. The activity builds against the renamed types. Posting `AppInstalledEvent` or `AppRemovedEvent` on a looper thread schedules the delayed reload. A null `AdResult` in `onResult` returns without touching the show count. A display type of 1 or 2 increments the count for type 31 through `recordShown`. The uninstall row lands in the sheet's item container with the right label and dimming. The toggle click still posts an `EventMessage` carrying "fb_mobile_achievement_unlocked".